ErshoufangItemType declares its six required fields without values and fills them in a separate init block. Each field is written twice, once in the declaration and once in the init block, which is verbose and easy to let drift. The class should keep the same constructor and the same JsonNotNull, open fields, but declare each field with its value in one place.

Right now ErshoufangItemType has a primary constructor taking image, link, video, indoor_image, floor_image and outdoor_image. Each open var is declared with no initializer, and an init block copies every parameter into the matching property. So every field appears twice, and adding or renaming one means editing two distant spots. Kotlin lets a property initializer refer to primary-constructor parameters, so I can write each property as equal to its parameter and drop the init block. This keeps the constructor signature and the @JsonNotNull open var declarations exactly as they are, so callers and JSON handling should not notice.

I am not turning the parameters into val/var constructor properties. That would shift the annotations into the parameter list, and keeping the body declarations is the smaller, safer step. The KDoc saying properties have no initializers becomes wrong and needs rewording. A test should build an instance and check that all six fields hold the values passed in.